The coroutine dispatchers used across the scanner integration are reached through an opaque accessor, `mi1`, with methods `b()` and `c()`. From a call site you cannot tell which thread pool the work runs on. The accessor should be addressed by a name that says what it provides, so readers can see at a glance whether work runs in the background or on the main thread. Runtime behaviour must not change.

In PrivacyCenterInfo, `scope` is built on `mi1.b()`. In `execute`, the provider query runs in that scope. A child coroutine on `mi1.c()` then calls `updateRiskSummary` with the count, and the code comment names `mi1.c()` directly. Judging by usage, `b()` is the background pool for queries and scans, and `c()` is the main dispatcher for UI updates. ScanListenerImpl's message scope, for example, is built on `c()`. The accessor is now exposed as `DispatcherProvider`, with `background()` and `main()`. I switch the import and both call sites here, and I update the comment so it no longer names the old call. I am not adding wrapper helpers per file; the provider itself carries the meaning.

This is a rename only, so the launch order stays the same: placeholder summary first, then the query in `scope`, then the summary update on the main dispatcher. The other files that import `mi1` move over together, or they won't compile. The WorkManager module likewise moves from `DispatcherProvider2.default()` to `DispatcherProvider.computation()`. That mapping probably deserves a check that it keeps the same pool. I still need to search for remaining `mi1` references. A test could assert that `updateRiskSummary` still runs on the main thread after the query.